In the favourites viewer, choosing the "open catalogue" menu item when the favourites map is missing still launches the catalogue screen without the extras it needs. Nothing should open in that case, and a test should cover this so the behaviour stays fixed.

In FavouritesPagerActivity, the catalogue menu handler builds an intent. It adds the pager position, the FROM_FAV flag and the similar catalogues only inside the branch where the favourites map identifies the current page's catalogue. The startActivity call, though, sits after that block, so it runs unconditionally. With the map null, CatalogueActivity still gets launched with a bare intent. It probably fails or shows nothing useful then. I'll move the start inside the branch, since the extras and the launch belong together. I prefer that over guessing default extras, because without the map there is no sensible catalogue to show.

In ViewerTest, after the existing share check, I'll call MainActivity.setFavMap(null) and then trigger menu_catalogue on the same activity. The test should assert that getNextStartedActivity is null. That pins down that no activity starts at all, not just that one starts with different extras. It needs a new assertNull import.